The splash screen resizes its logo for short screens by poking width and height into the image's current layout params and then replacing those params anyway. The first step is redundant and may misbehave if the view has no params yet. The splash should size the logo once, cleanly, with unchanged visible results.

In SplashActivity, the branches for screenHeight <= 480 and screenHeight <= 782 each first mutate imageView.getLayoutParams().width and .height, then build a fresh LinearLayout.LayoutParams at 177x121 or 277x221 with a 60 px bottom margin and call setLayoutParams. The fresh params fully replace the old object, so the earlier writes do nothing useful. They also make the code depend on getLayoutParams() returning a non-null object. That is probably true once the layout is inflated, but nothing requires it.

I'll delete the four direct assignments and keep the new-params path. It is the only one that also sets the margin, and it does not rely on the existing params. Screens taller than 782 px still keep the layout's own size. A check on a short device and a mid-size one should confirm the logo still comes out at 177x121 and 277x221 with the 60 px bottom margin.